The profile screen's helper names don't match how they are used. Follow results (follow, follow-forbidden, unfollow) call a method named as if it shows a loading state. Block results call one named as if it hides it. Neither name says which operation is finishing. The network listener calls a method named as if it shows an empty state on start and resume, though its role there is clearing the error view. The event handler's comment also says these calls run on the calling thread, which contradicts the methods themselves. The popup menu entries are numbered rather than named. I want names and comments that describe real intent, with no change in behaviour.

Today `showLoadingState` and `hideLoadingState` each post a runnable with `runOnUiThread`, and the Javadoc already says so. `ProfileEventHandler` calls the first for EVENT_FOLLOW_USER, EVENT_FOLLOW_FORBIDDEN and EVENT_UNFOLLOW_USER, and the second for the three block events. That happens in both of its dispatch branches. A reader sees "show" for one outcome and "hide" for the other and assumes opposite UI actions. In fact each call marks the end of a particular request. `showEmptyState` is called from `ProfileNetworkListener.start()` and `resume()`. When the connection comes back, what that call means is hiding the error state.

I'm renaming by intent. `showLoadingState` becomes `endFollowLoading`, `hideLoadingState` becomes `endBlockLoading`, and `showEmptyState` becomes `hideErrorState`. I'm keeping the method bodies exactly as they are. They still post `ShowLoadingRunnable`, `HideLoadingRunnable` and `EmptyStateRunnable`, and the `try`/`catch` around the empty-state post stays too. This is a naming fix, not a behaviour change. I'm leaving the runnable class names alone for now. Their names may deserve the same treatment, but that needs a look at what each runnable actually does before renaming.

The handler comment claiming the follow and block calls run on the calling thread is wrong, because both methods post to the UI thread. I'll rewrite it so it says which loading state each event group ends, and drop the false threading claim. In `showPopupMenu` I'm renaming `item1` through `item4` to `postsItem`, `friendsItem`, `followersItem` and `reportItem`, matching their string resources. The order they are added to `list` stays the same, so any click handling by position is unaffected.

Every caller must move to the new names. In the handler that means both branches, and in the listener both `start()` and `resume()`. I should search the project for any other references to the old three names, since the methods are package or protected visibility and subclasses could override `showEmptyState`. Behaviourally a test should confirm that follow events still trigger the same runnable as before, block events the other, and network start/resume the empty-state runnable. It should also confirm the popup still lists four entries in the same order.